The handler interfaces and model classes have been moved to new packages, and FileScanController no longer compiles against them. It still imports the callback interfaces, MemoryCallback and most of the group models from their old locations. It also marks many of its callback methods as overrides, but the reorganized interfaces may no longer declare them. The interfaces it implements now need an item-removal callback that the class does not provide. FileScanController should build again against the new layout and keep its current empty, no-op behaviour, so the dialogs and clean-up task that use it keep working.

FileScanController implements DebugFlags, FileFilter, AudioActionHandler and more, but every callback body is empty. It only satisfies those interfaces and carries no logic. Its imports still point at app.res.callbacks for the handler types, at the old MemoryCallback location, and at app.res.model for AudioGroup, DuplicateGroup, ImageGroup and VideoGroup. The neighbouring code already imports from app.res.handlers, filetools.duplicates.app.common.callback.MemoryCallback and app.model, while DocumentGroup stays in app.res.model. So I point each import at its new home and leave DocumentGroup where it is.

The harder part is the method set. Many methods carry @Override: onFilterChanged, onSortChanged, onLockChanged, onDataChanged, the onEntry* family, the group expand/collapse/select hooks, onItemChecked, onScanStarted, onScanFinished and onDeleteRequested. The reorganized interfaces probably no longer declare these, and FilterActivity is being adjusted the same way. Any @Override on a method that is no longer declared is a compile error. I could delete those methods, but other classes may call them directly on the controller, and I can't rule that out without checking every caller. The safer choice is to keep them as plain public no-op methods and drop only the annotation. The interfaces also seem to require an item-removal method taking an int position. I add an empty override for it, matching the no-op style of the rest of the class.

I still need to check a few things. The lines I'm not touching, such as the methods around onItemChecked and onScanStarted, may keep their @Override, and I should confirm each one still matches a declared method. I also need to confirm the AudioActionHandler and DocumentActionHandler interfaces in app.res.handlers don't require any other new methods. DuplicateCleanTask and DuplicateDialogs both import FileScanController, so they have to compile too once the wider rename lands.

There is no behaviour to preserve beyond "does nothing", so a test mostly pins down structure. The project should compile, and a FileScanController should be usable through each handler interface it implements. Calling the new removal callback, or any of the kept hooks, should neither throw nor change any state.